The Payeco recharge screen no longer fits the rest of the project. It still uses the old Payeco request object and its XML helper, an order-creation call on the HTTP task manager, and a dialog-builder field that the shared code no longer offers. The screen should again create the order, turn the returned order into the XML request the Payeco plug-in expects, launch the plug-in, and show the success and failure dialogs with their texts. This matters because this screen is how users top up through Payeco.

Today the activity builds an `UpPay` object from the `PayOrder` it receives and sets "UpPay.Req" as the request type. It turns that object into a string with `ApiRequests.toXml` and passes the string to `PayecoPluginLoadingActivity`. Before that it asks `HttpTaskManager` for `createOrderTask(rechargeMoney * 100, roomId, couponId)`. Its two result dialogs fill `build.content`. All of these names point at code the project no longer offers in that form, so the screen is out of step with the rest of the project.

I am fitting the screen to what the project now has rather than bringing the old names back. The payeco package gets a `PaymentRequest` with the same setters the activity already calls. `setRequestType` stores its value as `application`, and `version` defaults to "1.0.0". `ApiRequests.serializeToXml` writes it as a `pomp` element with those two attributes and one child element for each other field that is set. So the block of setter calls can stay as it is, and only the type, the constructor and the serializer call change. For the order I switch to `createVipPayTask` and keep the same arguments: the amount times 100, the room id and the coupon id. I still need to check that its signature and the reply it posts to `orderHandler` match what the existing message handling expects. On the dialogs, `AlertDialogBuilder` now uses `message` for the body text.

Edge cases: any field the order leaves null is simply missing from the XML, which is probably fine for the plug-in but worth confirming for the required ones. Replies are read by `XmlObjectParser`, which fills only String fields whose names match an element. It quietly skips elements it has no field for, so a misspelled field name leaves a value empty instead of failing. `ApiRequests.parseXml` also creates a `PaymentConfig` before it reads a reply.

A test should check that a request with type "UpPay.Req" and a few fields serializes to a `pomp` root with `application` and `version` attributes and omits unset fields. It should also parse a sample reply into the expected String fields. Finally it should check that the success dialog shows `kk_fill_money_success` with the refresh button and the failure dialog shows `kk_get_meshow_money_failed` with the OK button.